Several Robolectric test classes each carry their own private helper for reading a TextView's text, and each one behaves a little differently. Some cast and throw when the view is absent. One returns null instead. Others cast inline. Tests should read view text one consistent way, and a missing view should give null so that await conditions can keep polling instead of crashing.

In this dashboard test, text(View) casts to TextView and calls getText(). The callers pass it dash.findViewById(...) or rows.get(0).findViewById(...). If the view isn't there yet, that cast-and-call throws a NullPointerException. NintyADashboardTest, ActOnApplicationTest and ApplicationTabsTest each define their own variant: some take an id and some take a view, and only ApplicationTabsTest's returns null for a missing view. I want one pair of helpers on the shared base class WithServer, text(Activity, int) and text(View, int), both returning null when findViewById finds nothing. Then await lambdas like "2".equals(text(dashboard, ...)) simply stay false until the view appears.

I'd rather take the container and the id than a view, because only the helper can then null-check the lookup. It also keeps call sites short. Here the calls become text(dash, forwarded) and text(rows.get(0), R.id.txt_ninty_a_registaion_no). The private helper and the TextView import can go. The other test classes need the same cleanup. Assertions should still fail clearly, since assertEquals against null reports the mismatch.